The player tests cannot reliably catch short-lived states such as connecting or buffering. The service test's wait helper runs every task due in a time window before it checks its condition, so fast transitions go by unseen. We need a shared wait helper that stops the moment the condition holds and can leave the clock alone. Without it we cannot test pausing a station while it is still connecting.

The service test has its own runUntil. It calls idleFor(Duration.ofMillis(stepMs)) on the main looper, sleeps 5 ms, and only then checks the condition. With that pattern, CONNECTING can be entered and left inside a single call, so the test never sees it. Even a stepMs of 0 still drains every task that is currently due. I also want the player behaviour (toggling while connecting pauses, and onStart keeps a paused state) to be testable, which means stopping exactly between two tasks. So I'm adding a static runUntil to AccountTestSupport, next to the existing wait that parks and idles. It extracts the ShadowPausedLooper, runs one task whenever the looper isn't idle, and checks the condition after each task. When nothing is due, it advances ShadowSystemClock by stepMs and parks for 5 ms so the player's own threads can post work.

A stepMs of 0 keeps the clock still. That matters because a stream that has data would otherwise play to its end while an action is still in flight. The 30-second wall-clock timeout is asserted inside the loop. Using parkNanos means the helper no longer throws InterruptedException, so the service test can delegate to it and drop those throws. The test should pin down several things: pausing during CONNECTING gives PAUSED, PAUSED survives the loading-done broadcast, and a second toggle resumes playback.